When the user taps the left option in the "close later" dialog, the close callback should fire exactly once, even after any delayed work the dialog schedules has run. Firing twice, or never, would close or end the session incorrectly, so this needs to be reliable.

DialogUtil.initCloseLaterDialog takes an activity, a label such as "结束" and a callback, and the close_type_1 view is the left choice. The tests cover the right-hand dismissal of the doctor close dialog but not this path. I suspect the left choice runs the callback directly and also leaves a pending delayed close, such as a countdown or postDelayed, that calls it again. It could also be that the callback only runs from a timer that gets cancelled. I still need to look at the handler to confirm which. The fix should make the callback idempotent, or cancel the pending action once the click has handled it, instead of simply deleting the timer. The timer probably still matters when the user never taps anything.

The test should show the dialog and idle the main looper. Then it clicks close_type_1 and advances the clock well past any plausible delay, here seven seconds, before checking that the counter equals one. That value catches both a missing call and a double call.